The stats list's filter collector still casts incoming flow values to the old Resource wrapper. The UI state types now live under a single StateValue type, and the collector must accept that type. Otherwise the cast fails when the location flow emits.

Right now FilterCollector.emit takes the emitted object and casts it to Resource. It checks isVolatile(), logs a verbose pair, and then reads stateValue.value as an IpLocation. Other code around it is moving its state types under StateValue: PlainState and KeyedState are now imported as nested members of StateValue, from app.client.ui.common.core.state. So the values this collector receives are probably StateValue instances. A cast to Resource would then throw, or at least tie this file to a type that is being retired.

The smallest fix is to swap the import and the cast to StateValue and keep the body unchanged. This depends on StateValue exposing isVolatile() and a value field with the same meaning as on Resource, and I still need to confirm that. I prefer casting to the StateValue base type over checking for a specific nested subtype, because the collector only reads shared members. A test should emit a volatile StateValue holding an IpLocation and check that it is handled without a ClassCastException. It should also check that a non-volatile value skips that branch.